The boolean that the deck chooser hands to its listeners goes by a different name at every call site: removeFromSource, replace, newDeckCreated, asCreature, keepLanguage. Every one of them is wrong. The value is the chooser's sideboard check box. The names should say that, so readers stop misreading what the flag controls.

In DeckViewActivity's createDeckMoveListener, onDeckSelected takes a boolean called removeFromSource and passes it on to transferSelectedToDeckId. That name suggests the flag decides whether cards leave the source. Following it down through CardListActivity, it becomes `replace` in transferSelectedToDeck, and from there it reaches store.addCardsToDeck. Other listeners call the same value asCreature or newDeckCreated, and DeckExporter passes it to writeCards as keepLanguage. The value comes from the sideboard check box in the deck chooser, so none of these names match.

I'm renaming it to addToSideboard everywhere it flows: the listener overrides in DeckViewActivity, CardListActivity, DeckListActivity and ExportActivity, CardListActivity's transfer helpers, and DeckExporter.exportToDeck. I'm also correcting the comments that describe it. Behaviour stays the same. The same-deck check and the -1 "no deck" guard are untouched. Since only names change, the useful test is that selecting a deck with the sideboard box ticked still puts the moved cards in the sideboard.